The moment detail screen no longer builds against the current networking and base-activity code. Its comment-loading callbacks still expect the old request type, while the network layer now hands back a protocol wrapper. The base activity probably also requires setup hooks that this screen does not provide. On top of that, the two detail fragments (video and non-video) have no shared set of names for their arguments and saved state. I want the screen to compile and behave as before. Loading comments should still show the detail, and a failed load should still dismiss the dialog and show the error message.

Today the activity starts a comment request through NetworkTaskRunner with a cache-priority policy. In its callback, a private process helper and the onFail override both take a Request. The network layer and the fragments now work in terms of ProtocolWrapper and ProtocolWrapperCallback, so these signatures probably no longer match what the callback interface passes. I'm switching both to ProtocolWrapper<?>. A wildcard is enough because neither method reads anything from the request itself. They just guard on isFinishing(), then either process the MomentCommentResp or dismiss the loading dialog and toast statusInfo.message. Naming a concrete wrapper subtype would tie the callback to one request class for no gain. The isFinishing() guard stays as is, so nothing touches a closing screen.

The fragments need stable, shared keys for the moment, its comments, the data source, the target id and the moment id. These keys are used both in fragment arguments and in onSaveInstanceState. I'm putting them as public static final strings on the activity. It already holds the intent extra keys, and both fragments already cast getActivity() to this class. I'm not scattering literals across the two fragments, because a mismatch there would silently lose state on recreation.

The base activity probably declares initView, initData and initListener now. This screen does its setup in its own flow, so empty overrides satisfy the contract without reordering existing work. I still need to check that the base class doesn't call them in a way that expects real work.

Other things to confirm:
- The non-video fragment now calls getCommentId() on this activity instead of getReplyToId(). That accessor has to exist here with the same meaning, where a positive value selects the four-argument MomentCommentRequest.
- A test should cover that a successful load reaches process.
- A failure should dismiss the dialog and show the status message.
- Neither path should act once the activity is finishing.